Two test helpers each have their own way of finding a local port that nothing listens on. The offline work test has a private helper for this, and the shared screens helper's `unreachable` opens a socket inline to do the same thing. I want a single shared way to get such a port, so the trick lives in one place and stays consistent across tests.

Today OfflineWorkTest has a private static unusedPort that opens a ServerSocket on port 0, reads its local port and closes it. It uses the result to set http.proxyPort and https.proxyPort so that requests fail while the device is modelled as offline. Screens.unreachable does the same thing inline. It opens a ServerSocket(0), sets both proxy properties to its port inside the try-with-resources block, then restores the old values after running the steps. It is the same trick written twice. The cleanest fix is to make unusedPort a public static helper on Screens, have unreachable call it, and have OfflineWorkTest import it statically. I prefer that to leaving the copy private in the test, because Screens already holds the other shared test steps.

Once the private helper goes, OfflineWorkTest no longer needs to import java.net.ServerSocket. Screens still needs that import. Behaviour should not change. The socket is closed before the port is used, so nothing listens on it and proxied requests fail. There is a small chance another process grabs the port in between, but both old versions had that same chance. The existing offline tests and the tests that go through unreachable should keep passing, which shows that requests still fail while the port is set.